In ShakeCenterConfig, the private setters for the item list and the title config carry an unexplained "2" suffix (setItems2, setTitleConfig2). This makes the class harder to read and inconsistent with ordinary setter naming. I want these setters to have conventional names, with no change to behaviour.

ShakeCenterConfig keeps an items list and a titleConfig field. Each is assigned through a private setter with a trailing "2": setItems2 and setTitleConfig2. It is unclear why the suffix is there. The callers are the add-item path, which appends an ItemBean and then stores the list, and the public refreshItems and refreshTitle methods. The refreshItems and refreshTitle methods each return early on null before calling the setter. The odd names suggest a second variant exists somewhere, but none does, so a reader is misled.

The fix is a plain rename to setItems and setTitleConfig, with every call site in the class updated. Both methods are private, so nothing outside the class can depend on the names. Before renaming, I should check that no overload or reflective lookup uses these names. The bodies and the null guards stay as they are. Because behaviour does not change, existing tests of refreshItems and refreshTitle only need to keep passing. A quick check that refreshing replaces the stored items and title would pin down the result.